The profile taste screen and other screens still report analytics through the old nested event type on the analytics front. That front now takes its events under a different nested type name, so these calls no longer line up with what it accepts. Every tracking call should point at the current event type, and the event names and properties should stay exactly as they are, so reporting keeps working and keeps the same shape.

In this activity, three calls go through Analytics.getInstance().track with Analytics.Event constants: PROFILE_TASTE_ACTION when a subtab or tab is switched, and PROFILE_TASTE_SHOW from trackTabShown. The reworked Analytics class keys its tracking, counting and recording on AnalyticsEvent, which callers elsewhere reach as Analytics.AnalyticsEvent. The old Analytics.Event reference probably no longer matches, maybe because a bare Event name clashes with other event types. I could keep a parallel Event alias, but then the same events would have two names, and eventCounts is keyed by one type. The cleaner fix is to point every caller at Analytics.AnalyticsEvent and keep the constant names.

Only the qualifier changes. The Serializable[] property arrays stay the same. They still reach track(AnalyticsEvent, Object...) as the varargs array itself, so they are still read as key, value pairs. The same switch runs in the other callers: the click listeners, GrapeDetailActivity, GrapeBrowserActivity, VintageRatingBinder, and files I still need to check with a project-wide search. A test should tap a tab and check that getEventCount(PROFILE_TASTE_ACTION) goes up. It should also check that recordedEvents holds "Action" = "Switch tab" and "Tapped tab" with the chip's label, and that the show event carries "Tab" and "Subtab".